On the app's web pages, the "bind a device" action does nothing: it posts its message, but no part of the app acts on it. Tapping it should open the device-adding screen from the home screen, the same way the app's other device entry points do.

When a page calls request 10, the bridge posts a JavaScriptMessage with index 20005. IndexActivity's handler switches on that index and has cases for 20004 (hide the bottom bar) and 20007 (Huawei Health), among others. It has no case for 20005, so the message is dropped. I'll add a 20005 case that opens DeviceTypeListActivity. I'll go through PermissionUtils.startMeasure rather than a plain startActivity, because it probably runs the permission checks the device screens need before they start. The page itself should stay open and not finish.

After the user adds a device and weighs, the weighing screen stores any readings the scale had kept. So when the home screen comes back, it should offer new ones. I'll call showDataSyncDialog at the end of the method that schedules the 20000 ms delayed task. I still need to confirm which lifecycle method that is.

The bridge test that asserted 20005 was posted and that no activity started has to go. It should be replaced by one that opens a community page from the home screen, fires request 10, and expects DeviceTypeListActivity to start from IndexActivity while the page keeps running.